In BarcodeView, the ZXing barcode encoder is imported under the alias BarcodeBitmapFactory. That name hides which library class is being used and makes the code harder to search and read. The class should be referred to by its real name, BarcodeEncoder, with the generated barcode unchanged.

Right now BarcodeView imports com.journeyapps.barcodescanner.BarcodeEncoder under the alias BarcodeBitmapFactory. When it renders the barcode, it builds one of these and calls encodeBitmap with the data, BarcodeFormat.CODABAR, and a width and height read from dimension resources. The alias adds nothing. Anyone reading the file or searching for BarcodeEncoder has to trace the import to learn the real type. It also makes the class look like a factory in this project when it is really the library's encoder.

The fix is to import the class without an alias and call it by its own name where the bitmap is created. No other identifier in the file seems to clash with BarcodeEncoder, but I'll confirm that before dropping the alias. Behaviour stays the same: the same constructor, method, format and dimensions. Nothing outside this file needs to change because the alias only applies within it. A test, if any, only needs to confirm the view still renders a CODABAR bitmap of the expected size.